The page load hook carries a numbered name, loadData3, and a few neighbouring APIs have also been renamed. That makes subclasses awkward to read and out of step with the base page class. Every page's load override, and the parent calls it makes, should use the plain base-class hook name. The map edit page should still build, and it should still load and react to marker callbacks as it does now.

Right now GpsDataEditMapPage overrides loadData3 and first calls super.loadData3(). That lets AbstractGpsObjPage store the target or mark a failure. After that the page reads the target from GpsDataEditModel. The same numbered hook shows up in many pages, including GpsObjBasicInfoEditPage, MarkdownCtrl, FilePickPage, ElevationFixPage and the tag map pages. GpsImportPage already reports notifyChange("loadData"), so the number adds nothing. I'm renaming the hook to loadData everywhere in one go, and each page keeps its super-call chain exactly as it is. I'm not keeping a loadData3 shim that forwards to the new name. That would leave two entry points and make it easy to override the wrong one.

This file also uses a static of helper, and I'm switching its import from FieldValue to MapEntry. The marker listener's onLayerClick override becomes onLocationUpdate. Both probably follow renames elsewhere, and I still need to check what those targets are. The @Override annotations will flag any page I miss. The base class that invokes the hook still needs a look. So does the comment in MarkdownModel. A test should confirm that the target still loads and that load failures are still caught by the null check.